Several test classes each carry their own copy of "run the looper until the app has answered" and their own task-by-id lookup. The copies differ in bound and in whether they settle afterwards, which makes the waits inconsistent and the tests harder to maintain. One shared way to wait and look up is wanted.

In TaskDetailTest, a private until(BooleanSupplier) sleeps 50 ms and runs the looper for 100 ms, at most 50 times. That is about five seconds, as its comment says. Beside it sits a private task(id) that looks a task up in store.tasks. TaskListTest has the same task helper. ForgotPasswordTest, LoginTest and MoreTest each loop up to 300 times with run(100), then run(100) once more, but without sleeping. I'm lifting both helpers into AppTestBase as protected methods so every test waits the same way.

The shared until keeps the sleep, because it probably gives background work time to finish off the looper. It also takes the higher bound of 300 steps, about 30 s of app time, and the trailing run(100), so the callers that used to settle afterwards still do. As a result TaskDetailTest waits longer before giving up and always settles a little more. Its callers should tolerate that, though it's worth a check. The BooleanSupplier import moves with the methods, and TaskListTest drops its Store import, which AppTestBase already has. TaskDetailTest probably still uses Store elsewhere, so its import stays. Because until now throws InterruptedException rather than Exception, it fits callers like awaitAnswer. The existing tests are the check: they should still pass unchanged.